OrchSetTrackDataRequest has its optional fields backwards. It requires an orchId even though the field may be absent, the same as in the other Orch* requests, and it lets content be null when it should always be present. Callers cannot express "no orchId", and readers have to null-check content for no reason.

Today orchId is a non-null String and content is a nullable OrchestrationTrackContent, both on the read view and on Builder. The other Orch* requests, such as OrchGetRequest, OrchDeleteRequest and OrchSetIconRequest, are moving orchId to String? so that an unset id reads as null rather than as a placeholder. This interface should match them. Content goes the other way and becomes non-null. I avoid keeping orchId non-null with an empty-string default, because then unset and empty cannot be told apart.

Builder redeclares each val as a var. A Kotlin var override has to use exactly the parent's type, so Builder's orchId and content must change in step with the read view. OrchestrationTrackContent is in the same package, so the qualifier can be dropped. The doc comment about which fields are nullable no longer holds once these types change and still needs a look. Callers that read orchId now have to handle null. Callers that assign null to content will stop compiling, so their call sites probably need checking. A test should pin three things: an unset orchId reads back as null, a null orchId is left out when encoded, and content round-trips through the builder.